The pull-to-refresh runnables and listeners refer to SmartRefreshLayout through unclear short names like h_2, c_2, f() and a(). Readers can't tell what these calls mean. They should use the library's public RefreshLayout and OnRefreshListener API, with names that say what each call does.

Today RefreshRunnable stores a layout typed as h_2. When it runs, it resets activity.page to 0 and asks modulePresenter.loadModules for the first page, passing the page as a string. Then it calls refreshLayout.f(), which apparently ends the refresh animation. MyModuleRefreshListener implements c_2 and posts this runnable from a(...) after 1000 ms. The names point at unclear types in com.scwang.smartrefresh.layout.a and .d, not at the library's documented RefreshLayout and OnRefreshListener. That makes these classes hard to read and fragile if the library changes.

I'm switching the field, the constructor parameter and the import to RefreshLayout, and replacing f() with finishRefresh(). The listener needs to change with it: it should implement OnRefreshListener and override onRefresh. The sibling runnables across the mine, merchant and home packages, and the listener in entertainment, follow the same pattern. The delayed form b(1000) maps to finishRefresh(1000). The reload logic stays exactly the same. The main check is that everything compiles and that a pull still ends the refresh after the page-0 reload.